The startup tests cover the normal launch but not two failure paths that real users hit. The first is opening the app with no network connection. The second is following a login deep link meant for a different user. Both paths should end in a clear, recoverable state: a "no internet" message, or a deep-link error toast followed by a visible login link. Without coverage, regressions in these paths go unnoticed.

The existing tests in StartTest drive the app through the Device helper, using calls like launch, home and tap, and they only exercise paths where the network is up and the session matches. I want one test that pins down two edge behaviours at startup. For the offline case, I null the active NetworkInfo through Robolectric's shadow of ConnectivityManager, launch, and assert that the screen text contains err_no_internet_connection. I keep the original NetworkInfo and restore it straight afterwards so the rest of the test, and any shared state, sees a connected device again.

For the deep link, I open SplashScreenActivity with an ACTION_VIEW intent that carries a refresh_token and a username. The stored session probably keeps no user name, so the app should fall through to its session check and reject the link. A confirmation dialog may or may not appear first, so I answer it with BUTTON_POSITIVE only when dialogText is non-null. The test should then pin down two outcomes: the latest toast starts with "Error open deeplink.", and txtLogin becomes visible. I use waitFor for txtLogin because the view probably appears asynchronously. No production code needs to change.